The OCR path in OcrImageProcessor calls into helper classes whose names say nothing about their role. The text recognizer is fetched through is1.a(oh0.b). ML Kit's context is set up through h20.d under a lock named h20.b. The cleanup thread is built from ld1 and f1. Anyone reading or debugging the OCR flow has to look up each class to learn what it does. These helpers should be renamed to describe what they do. Behaviour must stay exactly the same, and every caller and reference has to be kept consistent.

Today OcrImageProcessor registers is1 with the encoder registrar, alongside many other opaque classes. For kind 10 it reads h20 from the container. For the other kinds it builds a ReferenceTracker and adds an ld1 to its tracked references. It then starts an f1 loop, with kind 21, on a daemon thread named "MlKitCleaner". During initialization it takes the lock h20.b and calls h20.d with the application context. For OCR it gets a recognizer from is1.a(oh0.b). The doc comments on those helpers already say what they are: the text recognition entry, the default Latin options, ML Kit's context setup, a tracked phantom reference carrying a cleanup, and the cleanup loop. Only the names lag behind.

I will rename by role. is1 becomes TextRecognition with getClient. oh0 becomes TextRecognizerOptions with DEFAULT_OPTIONS. h20 becomes MlKitSetup with lock and initialize. ld1 becomes CleanupReference and f1 becomes CleanupLoop. I'm leaving the other short-named registrar entries (cs1, vp1, gs1 and so on) alone. Their roles aren't documented the way these are, so renaming them would mean guessing. This stays a pure rename: no signatures, arguments, kinds or thread settings change. The lock keeps the same single object, so the synchronized setup behaves as it does now.

Besides this file, the helper definitions need renaming. The cast inside the cleanup loop, queue.remove() as ld1, has to become CleanupReference, or the code would not compile. The Java SdkContext comment that points at h20.d should also be updated. I still need to search the project for any remaining references to the old names, including reflection or string lookups of class names, since those wouldn't fail at compile time. A test should check that recognition still returns the JSON with text and source "ocr". It should also check that tracked references still run their cleanup through the daemon cleaner thread.